TimePickerFragment is written against opaque short names instead of the Fragment API. It extends a class called i, overrides methods named ba, ga, p and a, and reads state through r(), m(), G() and X(). Nobody can tell which lifecycle callback each override is meant to hook, and the class does not match the sibling picker and dialog fragments, which are moving to the standard androidx names. The fragment should be written in terms of the real Fragment type and its real callback and accessor names, with no change in behaviour, so it is readable and keeps compiling with its neighbours.

Right now the fragment extends `i`, imported from androidx.fragment.app. Its behaviour lives in overrides named `ba`, `ga`, `p(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `r()` for the arguments bundle, `m()` where it needs a context, `G()` for resources, `X()` as a guard before posting the spinner runnable, and `m(Bundle)` on a new instance in the factory.

I can work out what each one is from how the code uses it. `ba` clears the pending handler post, which is a teardown step, so it is onDestroy. `ga` nudges the hour so the picker wheels redraw, which belongs in onStart. `p(boolean)` takes an isVisibleToUser flag, so it is setUserVisibleHint. `a(...)` inflates the layout and returns the view, so it is onCreateView. For the accessors, `r()` is getArguments, `m()` is passed to DateFormat.is24HourFormat and DateHelper, so it is getActivity, and `G()` supplies getIntArray and getStringArray, so it is getResources. `X()` gates work that needs a live fragment, so it is isResumed. `frag.m(args)` is setArguments. The sibling DatePickerFragment and the dialog fragments are getting the same mapping: ba→onDestroy, ga→onStart, r→getArguments, G→getResources, m(Bundle)→setArguments, m()→getActivity. That gives me confidence the names agree across files.

This has to be a rename across the whole class, not a partial one. Once the superclass is the real `Fragment`, overrides with short names would not override anything. The @Override annotations would then fail to compile, or worse, the callbacks would quietly never run. A shim or adapter class that maps the short names would keep the confusion and push it somewhere else, so I replace every use in place. That covers the inner HourOptionAdapter too, which calls `G()`, `m()` and `r()` through the outer instance. In the constructor, getItem and getView those calls become getResources, getActivity and getArguments in the same way.

Behaviour has to stay exactly the same. The visible-hint logic still reads SPINNER_KEY and posts SpinnerOpenRunnable only when resumed and the flag is set. It still clears the flag on every visible pass, even when not resumed, and I update the comment that names `X()` so it says isResumed() instead. onCreateView still assigns `hours` from day_times_hours before setting the adapter, because the rows index into that array. onDestroy still removes the pending post when the handler is non-null. I change no ordering, no keys and no conditions.

There are a few edge cases to keep in mind. setUserVisibleHint can run before the fragment is attached, and getArguments() there is only non-null if newInstance was used. That was already true of `r()`, so nothing changes, but I am not adding a null check either, because that would change behaviour. getActivity() can return null in adapter callbacks after detach. That is also the existing behaviour. The whole change depends on the androidx Fragment import resolving, and on the other pickers and dialogs moving over in the same change so the project builds as a whole.

Testing is mostly about compilation and dispatch. The fragment should build against androidx Fragment, and each override should really be called by the framework. A FragmentScenario-style test could check these points. Moving to started leaves the picker's hour unchanged after the redraw nudge. newInstance stores HOUR, MINUTE and SPINNER_KEY in the arguments. With SPINNER_KEY true, making the fragment visible while resumed opens the spinner once, and the flag reads false afterwards. Destroying the fragment with a post still pending must not click the spinner.